The registration profile screen tracks the chosen sex with bare numbers: -1 for "no choice yet" and 1 for boy. This is easy to misread and to get out of step with the rest of the code. The screen should use the named sex values everywhere, with no change in behaviour.

In RegisterProfileActivity, `sex` starts at -1, the boy click handler sets it to 1, and the random-avatar handler checks for -1 before it calls randomizeAvatar(). The doc comment on the field already says "-1 (NO_SEX)". That suggests named constants probably exist in this class or its companion object, but the field and handlers ignore them. If those values ever change, these literals would drift silently. So I want to use NO_SEX and SEX_BOY in the initializer, the boy branch and the random-avatar guard, without adding new definitions.

Before I do, I need to check that these constants really exist and hold -1 and 1. Otherwise the change alters behaviour or breaks the build. The girl branch and any code that writes `sex` out for the server probably still use raw 0 or 1, and they need a look too. A test should pin two things. Tapping random avatar before picking a sex still shows the select_sex_tip_login toast. After tapping the boy layout, randomizeAvatar picks from maleAvatarList.